The gallery picker's preview screen, where a user pages through images or videos before choosing them, no longer builds against the current shared helpers, the shared selector state and the picker activity. It needs to compile again and behave as before. A video page should start playing shortly after the screen opens, and an image page should run the GIF size check. The progress bar should tick without stacking loops. The check icon should follow selection changes for the page on screen, and the back button should close the preview. The picker is unusable until this works.

The preview fragment does three things that depend on code outside it. It posts delayed work to the main thread through an imported `mainHandler`. This covers starting video playback or the GIF hint 300 ms after setup, and the `playerProgressRunnable` tick every 100 ms. It observes three LiveData streams on `mGallerySelectorViewModel` with `Observer<Any>`. It also closes itself by calling `closePreview()` on `GallerySelectorActivity`. Each of these call sites is out of step with what it calls.

The handler helper file has kept `mainHandler` private and offers `getMainHandler()` as the public way in, so the property import cannot resolve. The selector view model now declares its streams with concrete types: `currentMediaLiveData` carries `BaseGalleryMedia`, while `canSelectLiveData` and `hasRemainingLiveData` carry `Boolean`. The observe signature in the lifecycle library in use probably wants an observer of the stream's own element type, so `Observer<Any>` is rejected. The activity's method for dropping the preview probably goes by `removePreviewFragment()` now. I still need to confirm that name on the activity before I rely on it.

For the handler, I could make the property public, and the helper file is being changed to allow exactly that. Switching every call to `getMainHandler()` is still the surer route, because that function is public and returns the same single instance. Returning the same instance matters. The progress code removes `playerProgressRunnable` before posting it again, so only one tick is ever pending, and `stopUpdatePlayerProgress` removes it as well. Both only work if every call reaches one handler, and a fresh handler per call would break both. For the observers, I type each one to its stream instead of widening the view model. The existing `as BaseGalleryMedia?` and `as Boolean?` casts become redundant but stay harmless, and the null checks still guard the boolean streams. The current-media observer keeps its `!!` after the equality check. That is fine only because a null value would probably not equal the item at the current page.

The fragment also reads `mGalleryViewModel.mMediaList`. The base media view model is gaining a `mMediaList` getter over `mediaList`, and that getter is what lets those reads keep working unchanged. I should check other users of `mainHandler` across the project, since the helper now exposes the property under a JVM getter name. I should also look for any other caller of the old activity method.

A test should pin down the following. Opening a video preview calls `playCurrentVideo` after the delay, and an image preview calls `checkGifSizeAndHint`. Calling the progress updater repeatedly leaves a single pending callback, and stopping removes it. A change to the current media refreshes the check state only when it matches the visible page. Pressing back hides the back and check icons and asks the activity to remove the preview.